The disruption detail screen is moving to the shared disruption model, and the period rows no longer fit it. The single-period composables still read start and end dates under names the model no longer has, so they fail to build against it. The period text should keep its current look. The date-only row should show "start – end" from the model's first and last dates. The date-and-time row should pair the first date with the start time and the last date with the end time. Until then the details screen cannot show disruption periods.

Today the period composables take a disruptionDate and format disruptionDate.startDate and disruptionDate.endDate with dateFormatter(). The date-only branch drops both into disruptions_traffic_info_period_start_end. The date-and-time branch builds two disruptions_traffic_info_period_date_time strings: startDate with startTime, and endDate with endTime, each time run through an HH:mm formatter for Locale.getDefault(). The surrounding screen now passes the new DisruptionModel types. Its DisruptionDateTimes names the dates fromDate and toDate and the slot list times, and the model itself names the body content. So the reads of startDate and endDate point at fields that no longer exist. The startTime and endTime reads keep their names.

I will point those reads at fromDate and toDate and leave everything else alone: the string resources, the formatters, the modifier handling, and the dirty & 112 flag passed to the text call. I could add startDate and endDate accessors to the model to keep this file as it is. But that gives the model two names for the same value, and the sibling DisruptionPeriods file is already moving to the new names. I also need to reword the comment that says startDate and endDate must be set. Its point still holds: format throws on null, so the model has to give non-null fromDate and toDate. I am not adding null handling here. Whether the model guarantees those dates is something I still need to check.

The other callers move with this one. DisruptionPeriods renames its time-slot composable and reads times. DisruptionDetailsKt loops over dates. A test should render both branches from one DisruptionDateTimes. It should check that the date-only text shows fromDate before toDate in dd MMM yyyy. It should also check that in the timed variant fromDate sits with startTime and toDate with endTime, so the two sides are not swapped.